The navigation drawer fragment is built on an in-house fragment base class whose lifecycle hooks have opaque one-letter names such as C, E, F, K, H and G. Some of them set a field J directly instead of calling through to the parent. This makes the drawer hard to read and to maintain, and it sits outside the normal AndroidX fragment lifecycle. I want the drawer to behave exactly as it does now (options menu, callbacks, social links, sign-in and sign-out), but as an ordinary AndroidX Fragment that uses the standard lifecycle and helper methods.

NavigationDrawerFragment extends LegacyFragment and overrides short, unclearly named methods. By their bodies, E(Context) casts the context to NavigationDrawerCallbacks, F(Bundle) registers the Firebase auth listener, H(inflater, container) inflates fragment_navigation_drawer, G(Menu, MenuInflater) adjusts the action bar while the drawer is open, and K() clears callbacks. C(Bundle) sets J = true and then calls a0(). Everywhere the code needs the host activity it calls s(), and the Facebook and Twitter links launch through e0(intent). Two of the overrides, C and K, never call super and write J = true directly. That looks like a hand-set "super was called" flag, but I can't say that for certain from the names.

The aim is to map each hook onto its AndroidX Fragment equivalent. C becomes onActivityCreated, E becomes onAttach, F becomes onCreate, K becomes onDetach, H becomes onCreateView, and G becomes onCreateOptionsMenu. s() becomes getActivity(), e0 becomes startActivity, and a0() becomes setHasOptionsMenu(true). That last mapping is an inference: onActivityCreated is where the menu participation was switched on, and onCreateOptionsMenu has to keep firing for the action bar tweak to work. Where the old code set J = true, I call the real super method instead (super.onActivityCreated, super.onDetach). That lets the framework do its own bookkeeping and keeps its check that super was called satisfied.

I prefer a direct switch to Fragment over keeping LegacyFragment and giving its methods readable names. The other fragments being moved at the same time (FilterDrawerFragment, UnlockFragment, and the fragment inside PaintViewActivity) follow the same pattern. A half-migrated hierarchy would leave two lifecycle vocabularies in the project. The standard onCreateView signature takes a third parameter, savedInstanceState, which H lacked. The body doesn't use it, so adding it is harmless. The LegacyFragment import goes. I still need to confirm that androidx.fragment.app.Fragment is already imported here, since FragmentActivity is used alongside it.

For edge cases, getActivity() can return null just as s() presumably could, so the existing null check around the PremiumManager.isPremium lookup stays. onCreateOptionsMenu still casts getActivity() to AppCompatActivity without a null check. It only runs while drawerLayout is set and the drawer is open, and it still guards against a missing action bar, so it behaves as before. In onAttach, the cast to NavigationDrawerCallbacks and its try block stay as they are, and onDetach still nulls callbacks after calling super, so click handling after detach behaves as it did. Toast.makeText and AppSettings.startSignIn now receive getActivity(), and the sign-in request code stays 120.

Beyond this file, every other subclass of LegacyFragment needs the same treatment. Anything still calling the letter methods from outside would also break, so I need to search the project for remaining callers and for other uses of LegacyFragment before deciding whether that class can go.

A test should check the following. Attaching the drawer to an activity that does not implement NavigationDrawerCallbacks still fails the way the existing catch dictates. Once the activity is created, the fragment reports an options menu, so onCreateOptionsMenu runs and, with the drawer open, turns on the action bar's show-title option. Tapping the Facebook and Twitter buttons starts ACTION_VIEW intents with the same URLs. SignIn closes the drawer and starts sign-in with request code 120. SignOut closes the drawer, signs out a current user and shows the toast with their email. After detach, callbacks is null and nothing touches the old activity.